The account code still uses duplicate names for the same things: user profile, update status, and a separate login screen alongside sign-in. Sign-out should use the real user, update-state and screen types and land on the sign-in screen, so that the duplicate names can be removed.

Right now performLogout clears the notifications, beneficiaries, transactions, biometric and update fields, and errors. It resets the user with UserProfile() and the update status with DownloadStatus.IDLE. Last, it pushes a bare Login screen. UserProfile is only a typealias for BankUser, and DownloadStatus is only a typealias for UpdateState. I am deleting those aliases, along with UpdateInfo and MobileUpdateStatus, so this function has to use BankUser() and UpdateState.IDLE directly. The old login destination is going away too. Sign-up and LoginAction now send the "no session" case to Screen.PinCreate, but logout should land on Screen.SignIn, the screen the MainActivity timeout path already uses.

I keep the order the same: every field is reset first, and navigation still comes last, as the comment promises. I only reword the comment to say sign-in. Any other user of the deleted aliases or the old screen names still needs a look so the build passes. A test should check that after performLogout the top screen is Screen.SignIn, the user equals BankUser(), and the update status is UpdateState.IDLE.